RemarkListActivity no longer builds, because RemarkAdapter's data-loading methods are now called c (replace the whole list) and b (append items) instead of setDatas and addDatas. The remark list has to compile again and keep showing the first page and appending further pages the way it does now.

RemarkListActivity hands remark data to the adapter in three places. It does so once during setup in onCreate-style initialization. When page 1 arrives it clears and refills remarks and then sets the adapter data again. On later pages it appends remarks and passes only the new items to the adapter. All three spots call setDatas or addDatas, names the adapter's base class probably no longer has; its methods are now c and b, going by how the other pull-to-refresh calls on pullView already read (b(true), b()).

I rename the calls in place: c replaces the full list, b appends items. I don't add wrapper methods on RemarkAdapter, since other adapters probably share the base class and should use the same names. The one thing to watch is that c and b keep the old meanings, replace versus append. If they were swapped, later pages would wipe the list or page 1 would duplicate it. A test should check that after loading page 1 then page 2 the adapter count equals the sum of both pages, and that reloading page 1 resets it. Any other activities calling the old names still need a look.